MessageState keeps two fields, confirmText and cancelText, that don't hold display text. They hold the names of the states to switch to when the user confirms or cancels. Anyone reading the class expects them to be labels and misreads how the dialog routes. The fields should be renamed to say what they hold, with no change in behavior.

In open, MessageState takes a StringBuffer array. It stores cmds[0] in cancelText, cmds[1] in confirmText and cmds[2] in messageText. In handleKey, code -6 calls stateManager.switchTo(confirmText.toString(), true) and code -7 calls switchTo(cancelText.toString(), false). So both "Text" fields are only ever used as state identifiers passed to switchTo. Only messageText is real message content. Calling them confirmTarget and cancelTarget makes that plain and sets them apart from messageText, which keeps its name because it fits. I'm doing the same kind of cleanup in MainMenuState, where itemStyle and itemSpacing become rowHeight and charWidth.

This is a pure rename inside one class, so the array order, the key codes and the Boolean flags all stay the same. Both fields appear to be private, so nothing outside the class should need to change. I'll still grep for reflective or string uses just in case. A test should check that -6 switches to the state named in cmds[1] with true, and -7 switches to the state named in cmds[0] with false.